In the curriculum screen, several local variable names no longer match what they hold, which makes the code harder to read and maintain. The `orderProtocol` instance used for the shopping-cart request is called `mycurriculumProtocol`, although it has nothing to do with curriculum. The list of distinct class-type names passed to the curriculum list adapter is called `typeStr`. Other screens and the adapter have similar names left over from copy-paste. The wanted outcome is names that say what each variable is, with no change in behaviour, requests or what the screen shows.

In CurriculumActivity, the shopping-cart call builds a Retrofit instance, creates an `orderProtocol` proxy, and calls `getShopCarInfo` with a SessionKey header map. The proxy is stored in `mycurriculumProtocol`, a name that looks copied from a curriculum request and suggests the wrong API. In the curriculum response handler, the code walks `productBeans` and collects each `getClassTypeName()` that is not already in the list, then hands that list to `CurriculumListAdapter`. The list is named `typeStr`, which hides that it is the list of unique class-type names that make up the adapter's rows.

I will rename only these locals: `orderApi` for the proxy and `classTypeNames` for the list. This is a pure rename. The loop, the null check before `equals`, and the adapter arguments stay exactly as they are. I could also tidy the dedup loop, for example by using a set or `contains`, but that would mix a logic change into a readability change. The current loop has its own behaviour: it adds the first name without checking for null, and it can add a null name more than once. A different construct might change that, so the loop stays. The adapter's constructor parameter is misleadingly called `layoutResId` even though it receives this list, so I will rename it to match. Its inner `classViewTitleItemAdapter` will become `curriculumAdapter`. I will apply the same kind of cleanup in the other screens with copy-paste names. One of them is ClassifiedProductsActivity, where the variable `retrofit2` has the same name as the `retrofit2` package prefix used just after it.

No behaviour changes, so the existing checks are enough: the project must compile, and the curriculum screen must still show one section per distinct class type after a refresh.